Every network request in the app, this feedback/chat screen among them, hard-codes the "pagesize" parameter as a literal "10". The literal is repeated across many activities and fragments, including those for comments, albums, search, version update and reminders. Changing how many items a page returns means hunting down each copy, and it is easy to miss one and leave screens paging inconsistently. The page size should be defined once and shared by every request, so that adjusting it is a single edit and all screens keep agreeing on it.

In this activity, four request builders fill a HashMap with the server parameters and each puts "pagesize" as the literal "10". Two of them are the send-message and commit-customer-service calls, which always pass page "1". The other two are the two list fetches, which pass the current pagenum together with an adddate. The same literal shows up in many other screens, and one of them writes it as 10 + "". Nothing ties these copies together, so the value is duplicated rather than configured.

I'll use a shared string constant, OtherFinals.PAGE_SIZE, in the existing finals package next to InterfaceFinals, and reference it everywhere the parameter is set. I'm making it a String and not an int because every call site puts it into a HashMap<String, String>. That lets each site take it directly, with no conversion and no leftover string concatenation. The other option would be a helper in BaseAsyncTask or the base activity that injects pagesize automatically. But requests differ: some set page and some don't, and MyAlbumsFragment sends pagesize without a page. So I'm keeping the parameter explicit at each call site and only centralizing the value.

The constant has to hold "10" so that the server behaviour doesn't change. This file and several other touched files need the OtherFinals import, and I have to sweep the remaining activities and fragments for any other "pagesize" literal. If this class ends up depending on a page-size check such as "fewer than ten results means the last page", that logic should probably read the same constant; that still needs a look. A test should assert that the request map for each affected call carries pagesize equal to OtherFinals.PAGE_SIZE, and that the value stays "10".